The click listeners for the member screen's call and message dialogs, and similar listeners and callbacks for other fragments, assign a fragment's Companion object to a local variable that nothing reads. These dead assignments clutter the branches and hide what each one actually does. They should be cleaned out with no change in behaviour.

In ConfirmCallDialogClickListener, every switch branch starts by storing MemberAllInOneFragment.Companion in a local: companion, companion2 and companion3. None of them is used after that. Case 0 sends number + name, case 1 sets TELCALL_DISABLEWARNING and then sends, and the default branch acts on clickedIndex. Because the Companion is only referenced and never called, dropping these locals leaves every branch doing exactly what it does today. The same pattern probably shows up in the other listeners, so they all get the same treatment.

I delete the statements outright instead of folding them into a shared field or suppressing the warnings, because nothing depends on them. The one thing to confirm is that reading Companion is not what triggers some needed class initialisation. Here the fragment instance already exists, so its class is already loaded. Unused imports may need tidying where no other reference to the type remains. A test should check that each variant still sends the same message or sets the same preference as before.